The media picker helpers (pick image, pick images and video, record video, take photo) request permissions through the XXPermissions library using single-letter method names. Their meaning is unclear, and the calls probably no longer match the permission library the project builds against. Other screens already use the library's descriptive builder calls, so the codebase is inconsistent and likely fails to compile. All four helpers should use the library's documented API, and their behaviour should stay exactly as it is now: each feature opens after the permission prompt, and a denial shows the "没有权限" toast.

Right now each of the four public helpers starts a chain with XXPermissions.a(activity). The chain then passes the permission strings to another a(...) and registers an OnPermission through a third a(...). The callback overrides are also named a and b. Reading them, a receives the granted list and an allGranted flag, and b receives the denied list and a quick flag. The picker helpers run Matisse in a; the camera helpers call launchCamera with 259 for recording and 257 for a photo; b only shows ToastUtil.show2("没有权限"). The single-letter names make it unclear which step is the builder, which is the permission list and which is the request. The only clue is argument types.

I think the cause is that these call sites don't fit the permission library's public surface. Elsewhere in the project the same library is used in two forms. WelcomeFragment already calls .permission(...) and .request(...), yet it still implements the callback as com.hjq.permissions.a with a and b. VideoRecordFragment and LocationHelper still go through com.hjq.permissions.c. One library version cannot satisfy both forms, so the project probably fails to build, or it depends on a library copy that nobody else can reason about. The fix is to move every caller to the descriptive API: XXPermissions.with, .permission, .request, and an OnPermission with hasPermission and noPermission.

I could keep a small local shim that maps the short names onto the real ones, but that would preserve the confusion and add a layer for no gain. I could also fold the four helpers into one generic request method. The code invites this, since the comments note that pickImage and pickAllMedia differ only in MimeType and that the camera helpers differ only in the request code and RECORD_AUDIO. That is a refactor for another day. This change should be a rename only, so reviewers can confirm at a glance that the behaviour is untouched.

Behaviour has to stay exactly as it is. The grant callback ignores allGranted, and the picker or camera still opens even on a partial grant. The comment in pickImage states this outright, and I am not changing it here. The permission sets stay the same: storage read and write for the pickers, plus CAMERA for the photo, plus CAMERA and RECORD_AUDIO for recording. The request codes 259 and 257 and the toast text stay as they are. The lambda-free anonymous classes still capture activity and callback the same way.

Other files need the same treatment. VideoRecordFragment should switch from com.hjq.permissions.c and com.hjq.permissions.a to XXPermissions and OnPermission. LocationHelper needs the same switch and its import changed. WelcomeFragment only needs its callback type and method names fixed. LocationHelper's cast of context to Activity and its onFailure(true) path should keep their current form. After this, I still need to search the rest of the project for any remaining reference to com.hjq.permissions.c or .a, and check the dependency declaration so the library version actually exposes these names.

The first test is that the project compiles against the declared library with no leftover short-name references. Then, on a device, each helper should open its picker or camera after the permission prompt. Recording should ask for the microphone and photo should not. A denial should show the toast and open nothing. A partial grant should still open the feature, because the current code behaves that way. A regression test around the OnPermission callbacks would pin the mapping: hasPermission triggers the action, and noPermission only shows the toast.